The user object hands out its chat room registry through an accessor named getAchievements(). The name misleads anyone reading code that looks up, renames or loads chat rooms and channels, because nothing about achievements is involved. The accessor should be named for what it returns, the chat rooms. Every place that reaches the registry, including the channel list and the rename dialog, should read clearly.

In this screen, three places reach the room registry through GameApp.getInstance().getUser().getAchievements(). The rename dialog reads a room's description with getRoom(channele). loadChannels lists rooms with getRoomsByType(RoomType.CHANNELS). The packet handler looks up a room by code before reading a RoomProto into it. The registry itself, a RoomRegistry, behaves correctly. The problem is only the name: a reader expects achievements and finds chat rooms. I will rename the accessor to getChatRooms() and not add a second alias beside the old one. Two names for one object would keep the confusion alive. The lookup calls, their arguments and the surrounding try/catch handling stay as they are.

The rename reaches well beyond this file. ChatMenu, ChatPanel, HubScreen, ResourceLoader, ResourceRef and ChatService all call the old accessor, and ChatService's class comment names host.getAchievements(). Other callers may exist too, so I still need to search the whole project, along with the user class that declares the method. Behaviour does not change, so the real check is that everything compiles. A test could confirm that getChatRooms() returns the same registry that addRoom writes into.